In the in-world menu, stepping part 1 backwards from 999 lands on 932, but 931 is the end of that part's cycle (stepping forward from 931 goes back to 999). Stepping back should land on 931 so both directions walk the same set of values.

When part 1 is stepped down, the handler decrements prices[1]. If the result is below 901 it wraps to 999. If it is 998, meaning it just left 999, it jumps to 932. That 932 is the bug: the cycle's low end is 931, and the editor test expects stepping forward from 931 to return to 999. So stepping back from 999 should give 931, not 932. The same decrement block appears twice in MenuRenderer. One copy is keyed on selection[2] for the editor modes 22 and 23. The other is keyed on selection[0] for the world menu. Both copies need 931, or the editor and the world menu would still disagree.

The world-menu test moves down with key 20 until selection[0] reaches 6, which is the part 1 row in that column. It presses at most 8 times so it cannot spin forever. It then presses key 21 once. It should check that the cursor really is on row 6 before checking that prices[1] is 931, so a failure shows whether it was navigation or the wrap that went wrong.